The title-edit dialog in MainActivity builds its MaterialDialog through single-letter builder calls such as a, c, e, b and h. These are hard to read and do not match the library's named API. The dialog should use the library's readable builder and accessor methods, so the code is clear and compiles against the published library.

Right now the click listener on titleText builds the dialog with .a(...) for the title, .c(...) for the positive button text, .e(...) and .b(...) for two colours, and a second .c() that builds and shows it. It then reads the EditText through dialog.h(). Because .c means two different things in one chain, nobody can tell what each call does. That same pattern sits in MesajYazActivity, YeniSohbetEkle and YeniSohbetDuzenle, so I am fixing all of them together. I could wrap the builder in a helper, but that hides the mismatch instead of fixing it.

The mapping follows each call's position and argument type: .a(String) becomes title, .c(String) becomes positiveText, .e(int) becomes positiveColor, .b(int) becomes titleColor, the final .c() becomes show(), and h() becomes getCustomView(). I am reading .e and .b from how they are used, not from documentation, so both colours still need a check.

Some things stay the same. The custom_dialog_view layout, the ed_whasfake lookup and the POSITIVE button listener do not change. The SpectrumDialog builders in the other files also use letter names and need the same treatment. A check should confirm that the dialog opens with its title and save button, and that the EditText is non-null and prefilled with the application name.